The segment file analyzer uses hard-coded byte counts for the on-disk transaction layout. It writes `pos - 4 - 3` to step back over the transaction header and `+ 4` to skip the checksum, while the storage writer keeps those sizes in its own constants. If the header or checksum format ever changes, the analyzer would quietly report wrong positions or walk the file wrongly. Tie the analyzer to the single definition of the layout so the reader and writer cannot drift apart.

Today, when the analyzer finds a length mismatch, it reports the position as `pos - 4 - 3`, and a comment explains that this is the 7-byte transaction header. After each transaction it moves the buffer forward by the data length plus a literal 4 for the checksum. This happens in both the validating walk and the quick counting walk. `AbstractWriteOnlyStorage` already defines `TX_CHECKSUM_BYTES` (package-visible) and `HEADER_BYTES` as the sum of `VERSION_BYTES`, `EVENT_LENGTH_BYTES` and `NUMBER_OF_EVENTS_BYTES`. `HEADER_BYTES` is private, though, which is probably why the magic numbers crept in. I'll widen `HEADER_BYTES` to package-private, matching its neighbours, and reference both constants from the analyzer. The other option, copying the constants into the analyzer, would just move the duplication somewhere else.

Behaviour should be unchanged only if `HEADER_BYTES` really adds up to 7. I still need to check the three component constants to be sure, because the old comment and the `pos - 4 - 3` arithmetic are the only things claiming 7. I'll reword that comment so it no longer states the number. A test should pin down two things. First, a corrupted event length produces `DATAFILE_READ_ERROR` whose message gives the transaction's start position. Second, analysing a multi-transaction segment still counts events and transactions correctly in both modes.